Several Robolectric test classes each carry their own private copy of the same polling helper, one that runs the main looper until a condition holds and fails after 15 seconds. The copies have already drifted in the order of their steps, their sleep length and how they idle the looper. The tests should share one helper so the waiting behaves the same everywhere.

Right now FyMainActivityTest has a private waitFor(BooleanSupplier). It polls the supplier, asserts "timed out" once 15000 ms have passed, sleeps 20 ms and then idles the main looper. PushProxyTest, VideoPlayerTest, OpenClassActivityTest, DiscussTest, CloudDiskTest and UploadTest each keep a near copy. Some idle before sleeping, UploadTest sleeps 10 ms, and CloudDiskTest uses idleFor(Duration.ofMillis(10)) and is package-visible, not private. I am settling on one version in a shared test class under com.elnoren.fanya.hehai: assert, idle, then sleep 20 ms. It is static and public so every test can import it statically and the call sites stay as they are. The other choice the code suggests is a base test class, but that would force a common superclass on tests in unrelated packages.

With the local helper gone, FyMainActivityTest no longer needs the Looper or BooleanSupplier imports. I still need to check that assertTrue and shadowOf have other uses before I drop them. The CloudDiskTest callers need a look too, because they now idle fully instead of advancing the clock by 10 ms. The existing tests passing unchanged is the check that matters.